The font setup in Entity passes bare numbers (64 and 8) for font face and size to Font.getFont and in the fontFace field. Readers have to know the J2ME constant values to follow it. The code should state its intent plainly, with behaviour unchanged.

The static block builds the FONTS table by looping over underlined, italic and bold, each 0 or 1. It packs them into an index as underlined << 2 | italic << 1 | bold. It then calls Font.getFont(64, index, 8), using the index as the style bits. The fontFace field also starts at 64. In the MIDP Font class, 64 is FACE_PROPORTIONAL and 8 is SIZE_SMALL. Swapping in the named constants keeps the values identical and makes the code readable. The style argument stays the computed index, because the bit packing lines up with the style flags (bold 1, italic 2, underlined 4). Naming each bit would be clearer, but that is a bigger change than this needs.

The only other occurrence of these numbers in this file is the fontFace initializer, so both spots change together. Other files that use literal font numbers probably need a look, but that can be separate work. Nothing observable changes. A test would only confirm that each FONTS entry still has a proportional face, small size and the matching style.